CacheRequest builds its copies through a builder type called DrawContext2, created with an unexplained constructor call (9, false). The name has nothing to do with transport contexts, and Priority is not clearly tied to the datatransport library. Builder usage should read as what it is, with Priority coming from com.google.android.datatransport.

Today newBuilder() creates a DrawContext2 through a magic constructor call with arguments 9 and false, then sets priority to Priority.DEFAULT and returns it. withPriority() reuses newBuilder(), copies backendName, and applies the new priority if it is non-null. The builder's type name and its opaque arguments hide what it does. Priority also carries no import, so it probably resolves to a local class and not the library's enum. I will switch both methods to a dedicated TransportContextBuilder with a no-argument constructor, and import com.google.android.datatransport.Priority explicitly.

I am keeping the existing behaviour as is: the DEFAULT starting priority, the null guard, and the setBackendName copy. The new builder needs a writable priority field and a setBackendName method to match these call sites, and that still needs checking. Any other callers of DrawContext2 as a builder need a look too. A test should confirm that newBuilder() starts at Priority.DEFAULT and that withPriority keeps backendName while replacing the priority.